The buy-key dialog decides whether its host page can still show the "balance not enough" dialog using a context check from the app's own utils package. Other places check page liveness through a different shared helper. We want every "is this page still alive?" check in the app to go through one shared rule, so dialogs never open over destroyed pages and the behaviour is the same everywhere.

Today BuyKeyDialog has two onError paths. When the error is a BalanceNotEnoughExeption, each one calls ContextUtil.isValid(context), confirms the context is a BaseActivity, and then calls showBalanceNotEnoughDialog(). That guard comes from the pipixiong utils package. Meanwhile BaseActivity.checkActivityValid uses ActivityUtils.isValid, and the room binding adapter uses ContextUtil.isValidContext. So there are several similar helpers that may not agree. I am moving all of them onto ActivityWindowUtils.isActivityAlive from the shared com.bratevo.utils package, which BaseActivity, RoomBindingAdapters and the new DialogManager also adopt. In this file that means swapping the import and both guards. The instanceof BaseActivity check stays because the cast still needs it.

I assume isActivityAlive rejects finishing or destroyed activities the way the old check did. I should look at how it handles a ContextWrapper, such as a dialog's themed context, because that decides whether the guard still passes for a live page. If nothing else uses ContextUtil afterwards, it can probably be deleted. A test should show that a balance error opens the balance dialog on a live BaseActivity and opens nothing once the activity is finishing.